The data binding classes for our layouts, such as LocationHoursBinding, TabItemBinding and HeaderTextBinding, look up their layout through Resources2.Mipmap entries. Those are not layout resources. When a screen inflates or binds through these helpers, the view may end up tied to the wrong resource and the layout may fail to inflate. Each binding class should point at its own layout resource so that inflating and binding work reliably on every screen that uses them.

Right now the deprecated inflateLayout overloads and bindView in LocationHoursBinding pass Resources2.Mipmap.location_hours to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The sibling bindings for tabItem, headerText, surveySheet, otherOptions, guestDetails and storeLocations have the same problem. Both calls take a layout resource id, and data binding matches it against its layout registry. A mipmap constant is the wrong kind of resource there. At best it only happens to match the layout id, and probably it points at nothing the binder knows. So the bound view or the inflate result can come back wrong.

The fix is to refer to the generated R class and pass R.layout.location_hours, along with the matching R.layout entry in each other binding. In this file I switch the import from Resources2 to R. The other files use fully qualified names, so they switch from the Resources2 path to the R path. I am not keeping Resources2 and just choosing another nested class inside it, because the layout ids belong to the R class that the resource compiler keeps in step with the XML.

Several of the other names are camelCase, such as tabItem, headerText and surveySheet. Those still need a look against the real layout file names, since resource identifiers usually follow the file names and may be snake_case. The unshown files probably need the same edit, and any other leftover Resources2 references need a search. A test should inflate each binding through these static helpers and check that it returns a non-null binding of the right type. It should also check that bind on an inflated view succeeds.